The hand-written binding classes for our tool and calculator screens, such as ActivityToolsMmmrBinding, depend on a project-local lookup helper (viewutil.ViewLookup) and a project-local root interface (binding.RootBinding). These duplicate what the AndroidX view binding library already provides. That means two parallel abstractions, and these bindings do not satisfy the standard ViewBinding type, so any code expecting ViewBinding cannot accept them. The bindings should be based on the AndroidX view binding types instead. Every existing required-view check, lookup order and failure behaviour must stay exactly as it is.

Right now ActivityToolsMmmrBinding implements binding.RootBinding and finds each child with ViewLookup.findChildViewById(root, id). The bind method has a labelled missingId block. It looks up btn_reset, btn_solve, et_input, fsv, iv_input_delete, keyboardContainer, toolbar, tv_desc, tv_error and tv_title in that order and breaks out on the first null. tv_desc and the toolbar are checked for presence but no field keeps them, as the class comment and the inline comment say. Nothing about that contract is wrong. The issue is only what the class is built on.

The need comes from having our own interface and helper next to the AndroidX ones. androidx.viewbinding.ViewBinding is the type the rest of the ecosystem understands. androidx.viewbinding.ViewBindings.findChildViewById does the same job as ViewLookup.findChildViewById and takes the same (root, id) arguments. So I am moving the class to the standard pair. The same move is happening across the sibling bindings: ActivityToolsSlopeBinding, ActivityToolsBinding, FragmentCalculatorsBinding and others. Every file should be updated together so no class is left on the old types.

I could keep RootBinding and simply make it extend ViewBinding, or keep ViewLookup as a thin wrapper around ViewBindings. That would be less churn, but it keeps the layer we want to remove and leaves two names for one idea. Swapping the imports and the implements clause directly is mechanical and leaves the bind logic untouched. Each call site keeps its cast, its null check and its break missingId. I need ViewBinding's contract to match what RootBinding asked for. The class already exposes a ConstraintLayout rootView, and I probably need to confirm its getRoot override still satisfies ViewBinding's getRoot returning View, since a narrower return type is allowed. I also need to check that the viewbinding artifact is on the module's classpath.

The edge cases are about behaviour parity. The lookup must keep the same semantics: it searches the root's children for the id and returns null when it is absent. That way a missing tv_desc still makes bind fail, and the failure still names the first missing id in the current order. I should check whether ViewLookup did anything extra, such as a different search depth, before trusting the swap. After the migration I need to search for remaining references to viewutil.ViewLookup and binding.RootBinding. Callers typed against RootBinding, such as base activities or fragments, need to move to ViewBinding. Only when nothing references the old helper and interface can they be deleted.

A test should inflate activity_tools_mmmr and assert that every field is non-null and that the binding is an instance of ViewBinding. It should also bind against a root missing tv_desc, and separately one missing the toolbar, and assert that bind throws with the missing id named. That pins down that the presence-only checks survived. The same pattern applied to the sibling bindings would catch any file where a lookup was missed or its order changed.